The investment list request and its callback in InvestmentFragment both use the bare number 2061 as their request code. Other fragments use similar bare numbers. The request code should instead be a named shared constant. That keeps the request and its handler from drifting apart and makes collisions between screens easy to spot.

Today InvestmentFragment passes the literal 2061 to httpsRequest when it fetches the main investment list. The same literal appears again as a case label in onCallbackFromThread, where the response is parsed into an InvestmentResponse. Nothing ties the two together except matching digits. The home, discover and mine fragments do the same thing with 2052, 2065, 2062 and 2055, so a typo or a reused value would silently send a response to the wrong handler. I'll replace both uses with one named constant in Constants, CODE_INVESTMENT_ALL_LIST, in line with the codes the other fragments are moving to.

The constant must be a compile-time static final int, or it cannot serve as a switch case label. Its value has to stay 2061 so the routing does not change. It also needs to stay distinct from the other codes, and I should check that in Constants. The behaviour of the callback branch is unchanged, including the StateCode.dealCode gate. A test should confirm that the request code sent for the investment list still reaches the InvestmentResponse branch.